In the moment detail screen, the comment list goes stale or wrong when comments are loaded or reloaded. Rows can be duplicated or missing, and the comment count can be stale when the number of comments changes. The list should always show exactly the current moment and comments.

Right now `setMoment` and `setComments` both call `rebuildItemTypes()` without first clearing `itemTypes`. Probably `rebuildItemTypes` appends to the list, so each call stacks extra entries on top of the old ones, and the adapter's row layout drifts away from the data. On top of that, `setComments` only calls `notifyItemChanged(1, this.comments?.size)`. That refreshes a single row, but the comment set being replaced can add or remove rows, and RecyclerView is never told about those structural changes.

My fix is to clear `itemTypes` before every rebuild in both setters. In `setComments` I'll also switch to `notifyDataSetChanged()`, because the row count may change, and computing exact insert and remove ranges isn't worth it for a full replacement. `setMoment` still only affects row 0, so its notify call can stay as it is. I still need to check `addComment` and any other callers of `rebuildItemTypes` for the same missing clear. A test should call `setComments` twice with lists of different sizes, plus null comments, and assert that `itemCount` and the item types match only the latest data.